The sound control screen's colours are written as raw hex values again and again across its components: row hover, white titles, grey muted and subtitle text, the orange "edited/overridden" accent, the dimmed id grey and the green "here" marker. The same shade appears in many places, and nothing ties the copies together. Changing the accent or hover tint means hunting down every copy and hoping none is missed. I want the island editor and the other panels to use one shared palette, with every colour named once. The screen should look exactly as it does today.

Right now the island editor draws with inline ARGB literals. A hovered row that is not the selected island gets a 0x1AFFFFFF fill. The header title and the island pane name are drawn in 0xFFFFFFFF with shadow. The "select an island" hint is 0xFFAAAAAA. The status line under the island name is 0xFFFFB020 when an override exists and 0xFF999999 otherwise. Those exact values recur in the sound edit panel, the sound entry row, the shared island-row helpers, the list tab's empty message and the silent-mode banner on the main screen. So the palette is copied by value, and a tweak to one shade has to be repeated by hand.

My plan is a small UiColors holder in the gui package. Each role gets one named constant: HOVER for the translucent row tint, TITLE for white headings, MUTED for the 0xFFAAAAAA hint and summary text, SUBTITLE for the 0xFF999999 secondary line, ACCENT for the orange, ID_GRAY for the dimmed technical id, and HERE for the green marker. Every call site then refers to the role rather than the number. I name by role and not by shade, so that a later retheme changes the value, not the call sites. I keep MUTED, SUBTITLE and ID_GRAY apart even though they are all greys. They are slightly different today, and merging them would change the look, which I don't want here.

This also touches other files. The sound edit panel, the entry row, the island row helpers and the list tab each need the import and their literals swapped. The banner in the main screen switches to ACCENT too. That file probably lives in the same package as UiColors, but I still need to check whether it needs an import. I'm leaving the island editor's own COLOR_SELECTED as it is. It is already a named constant, and it belongs to that component's selection styling. In the entry row I'm also leaving the white-and-black selection outline fills. Those read as border and background colours, not as text roles, and folding them into TITLE would blur what the constant means.

The edge cases are mostly about keeping output identical. Each constant must carry exactly the same ARGB value it replaces, alpha byte included. That matters most for HOVER, because dropping the 0x1A alpha would make the hover tint fully transparent. The overridden/not-overridden branch in the island pane must still pick two different colours, ACCENT and SUBTITLE. The shadow flags stay unchanged: true in the panes, false in the rows.

As for tests, there is little logic here. The most useful check pins each UiColors constant to the literal it replaced, so nobody quietly changes a shade or an alpha while tidying. Beyond that, I'll look over the screen in game: a hovered row, the selected island, an island with and without an override, the silent-mode banner and the empty-list message. That should confirm that nothing on the screen changes.